Two response parsers in the application class, the token update and the getUserInfo handler, swallow exceptions silently, so broken responses leave no trace. The HTTP client is also set up without the request-header interceptor the app needs. Failures should be logged, and the configured headers should go out on every API call.

The two callbacks in DemoApplication, the Rong token update and getUserInfo, wrap their JSON parsing in try/catch blocks with empty catch bodies. When a response is malformed, nothing is written to the editor or the user-info cache, and no log says why. That makes chat or user-info problems very hard to track down. I'll log the exception with Log.e and keep the existing tags, "update_rong" and "===getUserInfo", so the output matches the other logging around these calls. I'm only adding logging, not rethrowing, because these run inside async callbacks where a crash would be worse. The token path still commits the editor after the catch, as it does today.

The second issue is in how the HttpUtil singleton is built. It registers mParamsInterceptor but no headers interceptor. I'll pass mHeadersInterceptor through the builder's headersInterceptor method. I still need to confirm that mHeadersInterceptor is declared and initialized in this class before the builder runs, and that HttpUtil.SingletonBuilder actually offers headersInterceptor. A test should check that requests made through HttpUtil carry the expected headers.